The tabbed appointment screen in DoctorAppointmentFragment talks to its ViewPager and pager adapter through short, unclear names: b.o.c.d0, b.o.c.y, c(), q(), d(), and viewPager.b(...). These do not line up with the AndroidX fragment and ViewPager API the rest of the file imports. The code is hard to read and fragile against library updates. The screen should use the standard AndroidX names for the adapter, fragment manager and page-change registration, with the tabs behaving the same as now.

Right now TabPagerAdapter extends b.o.c.d0, its constructor takes a b.o.c.y, and it overrides c(), q(int) and d(Object). Going by their comments, these return the page count, the fragment for a position, and -2 so every page is rebuilt on change. The page listener is registered with viewPager.b(...). Those are plainly the count, item and item-position hooks of a fragment pager adapter, plus addOnPageChangeListener, so I map them to getCount, getItem, getItemPosition and addOnPageChangeListener. The supertype becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. The other tab screens are being moved the same way: MealTabsFragment also goes to FragmentStatePagerAdapter, while BumpTrackerFragment and BumpTrackerFragment2 use FragmentPagerAdapter. I choose the state variant here because getItemPosition returning -2 (POSITION_NONE) means pages get recreated, and the state adapter handles that cleanly.

Behaviour has to stay as it is. fragments and fragmentTitles are still parallel lists, and getItem still throws IndexOutOfBoundsException for out-of-range positions. The listener is still registered before setupTabs sets the adapter. The new imports for FragmentManager and FragmentStatePagerAdapter are needed. It is probably worth checking whether other code in this file still uses the old tab names, such as TabLayout.g_2. A test should confirm that the page count matches the list size, that each position returns the fragment added at that index, and that swiping fires TabPageChangeListener.